The use case that reports the latest firmware version for an appliance's connectivity module no longer fits the interfaces it depends on. The identification use case, the firmware repository and the chunk helper have changed shape. It should again identify the product at an IP address and return the version of its first firmware chunk. An identification failure should still be passed straight back.

Today the use case calls identify on its identification dependency. That dependency is an IdentifyConnectivityModuleUseCase, so it should probably be invoked directly. The use case also asks the firmware repository for getProduct, but FirmwareRepository now offers findProduct(ProductIdentifier). It passes ::isFirmwareChunk to find. Because isFirmwareChunk is imported from the firmware dto package and is used on chunks, I will reference it as Chunk::isFirmwareChunk. The declared error type is a star projection. The early return of the identification failure and the firmware failure need a concrete common type, so I will declare Result<String, Any>.

After the failure check, successValue is still typed as nullable. Rather than force-unwrap it, I will fall back to ProductIdentifier.UNDEFINED so findProduct always gets a value. That path should not be reachable after a success, but it keeps the code total. The rule that only the first firmware chunk counts stays as it is, and so does the rule that a missing chunk is a failure. Tests should cover four cases. An identification failure returns unchanged and findProduct is never called. A product with a firmware chunk yields that chunk's version. A product without one fails. A findProduct failure propagates.